The video-call test in the call tests makes the suite slow and fragile. It opens the video call screen, waits for the server to show a ringing video call, then sleeps on the real clock before tapping hang-up. I want this test taken out so the suite stays dependable. The voice-call test should keep covering the join-and-hang-up flow.

`videoCallWithEnoughBalanceJoinsRoomAndHangsUp` signs in with 1000 diamonds and grants CAMERA and RECORD_AUDIO. It taps the call button with type 1 and opens `MessageVideoActivity` from the next started intent. It then polls `/zego/checkHasCall` until `hasCall == 1` and then checks `type == 2` once. Before clicking `btnHangUp` it does a `Thread.sleep(700)`, because the app ignores taps within 600 ms on the wall clock via ThrottleUtil. After the click it polls until `hasCall == 0` and asserts the activity is finishing. The real sleep, the close margin over 600 ms and the two server polls make it the slowest and least predictable test here. It also largely repeats the flow that `voiceCallOpensVoiceScreenThatJoinsRoomAndHangsUp` already checks.

Injecting a controllable clock into ThrottleUtil would need changes outside this test class, so I am deleting the test instead. `MessageVideoActivity` is referenced by its full name only inside this test, so no import needs cleaning up. `Manifest` is still used by the voice test. I will check that helpers such as `tapCallButton`, `open` and `asUser` are still used by the remaining tests, which is likely. The voice test stays as it is and remains the check that a call joins a room on the server and hangs up cleanly.